The share and sleep-timer checks in the about/settings screen tests are flaky. The share check assumes the first service started is the download service, which breaks when something else starts a service first. The sleep-timer check advances the clock exactly to the second boundaries it asserts on. Both tests should pass reliably whatever else the app starts and however the timer's ticks fall.

Right now the share test takes the first intent from getNextStartedService and reads its "appurl" extra. If any other service was started earlier in the test, such as a player service, that intent is not the DownloadService one and the assertion fails. I'll keep taking started services until the component's class name matches DownloadService, the same loop the welcome test uses to find WelcomePlayerService. Checking the class name is more robust than counting how many starts to skip. If no DownloadService intent ever arrives, the loop ends on a null pointer, which is acceptable since that is still a failure.

The sleep timer starts at "01:00" and should read "00:30" after thirty seconds. Idling exactly 30 seconds lands on the tick boundary, so the displayed value depends on whether the tick at that instant has already run. Idling 30.5 seconds puts the clock past that tick, clear of the boundary, and should give "00:30". Player stop broadcast 3 must still be absent at that point. The second idle then grows from 31 to 35 seconds so it clearly passes the one-minute mark. After it, the test still asserts that the stop broadcast was sent and the sleep switch is off.